The serializer for the server's media paths (RommSsMedia) is currently produced through an experimental kotlinx.serialization feature that needs an opt-in and generates code for a class we don't annotate ourselves. That is fragile across compiler and library upgrades. I want it written on the stable serialization API while the JSON shape stays exactly the same: the four path fields under RommSsMedia's own property names.

Right now RommSsMediaSerializer is an empty object marked with @Serializer(forClass = RommSsMedia::class) under @OptIn(ExperimentalSerializationApi::class). The plugin fills in the descriptor, serialize and deserialize from RommSsMedia's constructor. This depends on an experimental, externally-driven generation path that the library does not promise to keep. I could annotate RommSsMedia itself with @Serializable, but this object is declared apart from it to supply the serializer from outside, so RommSsMedia probably has reasons not to carry the annotation. I'll use the stable surrogate pattern instead: a private @Serializable class Paths holding box3dPath, mixPath, titleScreenPath and marqueePath. I reuse its descriptor and map to and from RommSsMedia in serialize and deserialize.

The property names must match RommSsMedia's exactly so the wire format does not change. Each field defaults to null, so a response that leaves out a path still decodes. I still need to check that RommSsMedia's constructor takes these four values in this order. The imports change to KSerializer, SerialDescriptor, Encoder and Decoder, and the opt-in goes away. The tests that sync from a fake server and fetch cover art should exercise decoding media paths end to end. A focused round-trip check of RommSsMedia, including a payload with missing fields, would pin the behaviour down best.